If the user leaves the home screen while its page data is still being read, the app crashes. That happens when the late reply tries to bind to a fragment that is no longer attached. Leaving mid-load should be harmless, and a test should guard against the crash coming back.

HomeFragment creates a Handler on the main thread, and its handleMessage calls refreshUI() unconditionally. The page loads in the background, then the bind is posted after a short pause. If the user removes the fragment during that pause, refreshUI still runs against a detached fragment. Anything in it that needs the activity or context will probably throw. I could remove pending messages in onDestroyView, or guard each view access inside refreshUI. The simplest single point is to check isAdded() in handleMessage and drop the reply when the fragment is gone. That covers every sender without auditing refreshUI itself.

The test needs to recreate the timing. It logs in, then hosts a new HomeFragment and waits until HomeFragment.homeDataModel changes, which means the page is in but its bind is still waiting. It then removes the fragment with commitNow. After that it sleeps past the pause, idles the main looper so the delayed message runs, and asserts that the fragment is not added and nothing threw.